The alert-creation screens (price alerts and news-and-events alerts) start symbol search with a bare request code 2 and check for that same literal when the result comes back. That magic number is easy to mistype and can quietly clash with other request codes. The search request code should be named and shared so that starting the search and handling its result stay in step.

Right now CreateAlertFragment calls startActivityForResult with SearchActivity.createIntent and the literal 2 in openSymbolSearch, but only when mMode == 1. Its onActivityResult checks mMode == 1 && requestCode == 2, and a comment explains what the 2 means. CreateNewsAndEventsAlertFragment does the same thing with its own literal 2 and its own comment. Nothing ties the value that starts the search to the value that checks the result, so if someone changes one, the result is silently dropped.

I plan to use a shared CODE_SEARCH value in com.bralador.mobile3.util.Constants. I'd rather reference one app-wide constant than add a private constant to each fragment, because the point is to keep every caller of SearchActivity on one agreed code. I still need to check that Constants.CODE_SEARCH exists, or define it, and that its value doesn't clash with other request codes these fragments or their host activities handle. The mMode == 1 guard stays as it is. A test should confirm that the code used to start the search matches the code onActivityResult accepts, and that a canceled search still leaves the symbol null.